When the auto-sleep settings are saved on the advanced settings screen, the progress dialog stays open and the user gets no confirmation. After the sleep settings are stored, the progress indicator should close and a success message should appear, so the user knows the save worked.

In AdvancedActivityHandler, the case that handles the sleep-settings response writes the bedtime hour, minute and auto-sleep switch state into shared preferences through ConfigHelper.setSharePref, then returns. Nothing dismisses the progress dialog opened for the request, and nothing tells the user it succeeded. So the spinner probably hangs until something else clears it.

I'll call closeProgressDiag() right after the preferences are written, then show a confirmation. There's an outer.builder field, so I'll reuse it, creating an AlertDialog.Builder only when it's null, rather than adding a separate toast or dialog path. The dialog gets the launcher icon, the app name as title, R.string.success as the message, and one positive button labelled from framework string 17039370 with no listener. Because the builder is shared, I reset icon, title, message and button every time so leftover values of those four from other cases don't leak in. A test should check that the progress dialog closes and the success dialog appears once the prefs are saved.